When an existing salary deployment is opened for editing, the base salary and social insurance fields drop everything after the decimal point. A value like 5000.50 shows as 5000, so saving the form without touching it quietly changes the amount. Whole amounts such as 5000.00 should still show as 5000, but real fractional parts must be kept so the edit form reflects the stored figures.

Right now the fragment fills mEditTextSalary and mEditTextTaxes by splitting getBaseSalary() and getSocialInsurance() on the dot and keeping element zero. That hides a trailing ".00", which was the goal. It also throws away any genuine cents, because it never looks at what follows the dot. The fix is to strip the fraction only when it is all zeros. I'll use replaceAll with a pattern anchored at the end: a literal dot followed by one or more zeros. Then "5000.00" and "5000.0" become "5000", while "5000.50" and "5000.05" are left as they are. I could parse the value into a BigDecimal and call stripTrailingZeros, but that would also turn "5000.50" into "5000.5" and could bring in scientific notation. The regex keeps the server string exactly as it arrives in every other case.

Edge cases: a value with no dot passes through unchanged, and "0.00" becomes "0". A null from either getter would throw with both the old and new code, so behaviour there stays the same. The code comment needs updating to describe the new rule. A test should cover "5000.00", "5000.50", "5000" and "0.00" for both fields.